Shared types such as BaseUrlConfig, CurrencyTool and AppEnvironmentRepository are imported from many different package paths across the codebase, and some of those paths no longer match where the types live. Every consumer should import each type from one consistent location so the project compiles.

This file imports BaseUrlConfig from app.config.baseurl, CurrencyTool from app.currency and AppEnvironmentRepository from app.environment. Across the project, the same classes are reached through a scatter of paths such as ch0, z10, app.config, app.network.config, config, baseurls and appenvironment. The types are settling into single packages: baseurl, currency, environment, hosts and network. Any import still pointing at an old path will stop resolving. So here I repoint those three imports to baseurl.BaseUrlConfig, currency.CurrencyTool and environment.AppEnvironmentRepository.

I am not adding aliases or type forwards at the old locations, because they would keep the inconsistency alive. CurrencyToolImpl, GetCurrencySignByCodeUseCase and IsNeedCentUseCase stay in app.currency, so only the interface import changes, and the wiring to the impl probably stays as it is. Each consumer needs the same edit, in both Kotlin and Java files. Whether the project compiles fully is the real check. A search should also confirm that no old package path survives anywhere.